The sign-in server still attaches its failure handlers through the old failure-registration call on the account request builder. The rest of the request layer has moved to a single builder method that takes a `Callback2`. Gift, task and traffic servers are being moved to it, and the separate fail/failure callback types and the old flag names are going away alongside. While this server uses the old call, it probably no longer builds against the updated request API. The five sign-in requests need to compile and behave as before: failures are logged and still resume the coroutine with the failure response.

Each of the five suspend functions in UuSignInServer issues a request with a success listener. It then chains `onFailure` with an anonymous `AccountApi.Callback2` for the matching response type. That covers check-sign-in, sign-in circle, circle info, batch circle award and batch sign-in status. The failure `onResult` calls `logFailRsp(rsp)` and resumes the continuation with that same response, so callers get a response object either way and must inspect it themselves. The handler here already uses `Callback2`. So unlike the gift, task and traffic servers, no callback type has to change. Only the chained registration call is outdated.

The fix is to swap `onFailure` for `setCallback` at each of the five sites and keep the anonymous objects and their bodies as they are. I'm not touching the failure semantics. I could have the failure path throw or return a marked result. That would change what every caller of these functions sees, and it is outside a mechanical API migration. The other servers keep the resume-with-response behaviour too. None of these five chains uses the old `cancelable` or `setSilent` flags, so nothing needs renaming to `setLoading` here. I still need to grep the rest of the project for remaining `onFailure`, `FailCallback`, `FailureCallback`, `cancelable(` and `setSilent(` uses, since more files are moving in this change.

The one thing to confirm is that `setCallback` really does register the failure handler and does not replace the success listener passed to `req`. If it replaced it, successful responses would be logged as failures or would never resume. A test should drive one request down each path. It should check that success resumes once with the response. It should check that failure calls `logFailRsp` and resumes once with the failure response. And it should check that a cancelled coroutine is not resumed.